When the Library tab's view is torn down and rebuilt on the same fragment, as happens when coming back through the back stack, the song list can show each file more than once. The scan also changes the list the adapter shows while off the main thread. Each audio file should appear exactly once, and the list should change only on the main thread.

Today FragmentLibrary's scan task clears the static listSongs in doInBackground and adds each TrackOffline to it there, on a background thread. When the view is recreated, onCreateView builds a fresh listSongs and an adapter around it, and starts another scan. The earlier scan is probably still pending, and it writes into whatever listSongs points at by then, so both tasks fill the new list. allShownAudioPath is never cleared either, so a rerun probably adds the same paths again. My fix is to have the task fill its own found list and clear allShownAudioPath before searching. onPostExecute, on the main thread, then replaces listSongs' contents just before the adapter is told. That keeps the adapter's list instance intact. I also tighten the ".mp3" strip to a literal, end-anchored match. FragmentTrending has the same pattern and gets the same treatment.

The test needs the race to be deterministic. I hold the queued tasks, open the Library tab, and detach and reattach the fragment. Then I run every held scan. listSongs must still be empty until the main looper idles, and afterwards the adapter must report exactly two items for the two files.